Mount ranking misbehaves in two ways. Rows with negative SD scores sort in the wrong order among themselves. The mount that contains the configured Android server root is not recognised as the server's SD card. Both should work, so the right mount gets picked.

The sort compares strings, so `sdscore` is zero-padded with `String.format("%020d", sdscore)`. That works for non-negative values. A negative value, however, comes out as "-" plus digits. Every negative lands on one side of the positives, and among themselves they order by magnitude, which is backwards: -5 compares above -1. I shift the score by subtracting `Integer.MIN_VALUE` as a long. Every int then maps to a non-negative number that fits in 20 digits, and string order matches numeric order. Padding alone cannot fix this, and a signed comparator would mean changing the sort itself. A test should cover a negative score, zero, a positive score and the int extremes, and check that they order numerically.

`server_sd` passes `Config.sdcardRoot` to `mountdir.matches`. That treats a plain path as a regex and requires it to equal the whole mount dir, but the server root probably sits somewhere inside the mount. So I test whether `sdcardRoot` starts with `mountdir + "/"`. The trailing slash keeps "/mnt/sdcard" from counting as a prefix of a sibling such as "/mnt/sdcard2".

Edge cases:
- If `mountdir` is exactly the root, or ends in "/", it will not match. That needs a look.
- `nonNaviRoot` stays a regex, and I update the comment to say so.

Tests should cover a root nested in the mount, a sibling-prefix mount, and an unset root.